The database layer of the SDK library still calls New Relic's agent classes, the SQLite and Gson instrumentation helpers, for every insert, update and JSON serialization. That ties the library to the New Relic agent even though these tables live in a SQLCipher database, where the instrumented path hardly ever runs. We want the database helpers for downloaded presentations, local presentations, sync tasks and sync settings to have no New Relic dependency at all. Stored rows and JSON must stay exactly as they are now, so apps can use the library without the agent.

Today, every write in these database helpers goes through a branch. The `db` field is declared as the SQLCipher database type, and before each `insert`, `update` or `execSQL` the code casts it to `Object` and checks whether it is an `android.database.sqlite.SQLiteDatabase`. If it is not, the call goes straight to `db`. If it is, the call goes through `SQLiteInstrumentation`. Serialization in `QUDownloadedPresentationDB` and `QULocalPresentationDB` follows the same pattern: `gson instanceof Gson` picks `GsonInstrumentation.toJson`, and otherwise the code calls `gson.toJson` directly. Both New Relic classes are imported at the top of the two presentation files, and `SQLiteInstrumentation` alone at the top of the sync-task and sync-settings files.

That is why the agent is needed. These imports must resolve at compile time, so the library cannot build, or be consumed, without the New Relic agent on the classpath. The branches give us very little in return. A SQLCipher database object is not a platform `SQLiteDatabase`, so the instrumented SQL path is probably dead in practice. The comments on these branches say as much: the check normally fails and the plain call runs. The Gson branch does the reverse. For any non-null `gson` it always takes the instrumented path, so all it adds is the extra wrapper call.

The fix is to call the real APIs directly, `db.insert`, `db.update`, `db.execSQL` and `gson.toJson`, with the same table names, `ContentValues`, where clauses and bind arguments, and then drop the two imports. I could keep the `instanceof` checks and swap the instrumented branch for a plain call on a cast platform database. That would leave two branches that do the same thing, and it would keep a cast between unrelated types that only compiles by going through `Object`. Putting a small wrapper class in front of the database is another option, but these call sites need no abstraction once the instrumentation is gone.

Edge cases. If `gson` were null, the old code would fail the `instanceof` check and then throw on `gson.toJson`, and the direct call throws in the same way, so nothing changes there. In the downloaded-presentations update path, the JSON column is written only when serialization returns a non-null string. I keep that condition and the value put into the column as they are, and only replace the way each serialization is invoked. In `addDownloadedPresentation` the serialized incoming object is still what gets stored, not its own JSON field. The dates and retry defaults around these writes stay the same.

The same treatment has to cover every helper that imports these classes: the downloaded and local presentation DBs, `QUSyncTaskDB` (including its delete through `execSQL`), `QUSyncSettingsDB` (including its delete path), and any other class that still references `com.newrelic`. I will search the whole module for that package. The Gradle files probably still declare the New Relic dependency or plugin, and that needs a look. Removing it is what actually proves the library no longer needs the agent.

Tests should show that the module compiles with New Relic absent from the classpath. Against an encrypted database, they should check that each add and update still produces the expected rows, for example a downloaded presentation matched by guid or a sync task matched by target and revision. They should also check that the stored JSON column equals what `gson.toJson` returns for the object passed in, and that the sync-task and settings deletes still remove the rows their bind arguments select.